The in-app update code in the main activity is hard to read and maintain. The update manager, its factory, the component that builds it and the calls for registering the install-state listener and fetching update info all go through short, unclear names, plus an untyped field and casts to reach the manager. Nobody can tell at a glance what the update check does. I want this code to use the Play Core in-app update API under readable names, such as AppUpdateManager, with no change in behaviour: one component per process, a listener registered once, and update checks in both onCreate and onResume.

Right now the activity keeps its update manager in a field typed n8.b_2. In onCreate it locks on n8.d_2.class and checks a static field n8.d_2.a. If that field is null, it builds a g2_2 from an n8.i_2 made with the application context, falling back to the activity's context, and a second argument of 0. It then reads the component's field v, casts it to u_2, calls zza_3() and casts the result back to n8.b_2. Later it calls d(updateListener) in onCreate to register the listener, and c() to get the update-info task both in onCreate and in onResume. The comments describe the intent well, but the names and casts hide it. A reader can't tell that d registers a listener and c returns update info.

The cause is simply the naming. These types belong to Play Core's app-update machinery: a manager, a factory that caches a component in a static field, a module holding the context, and a provider that supplies the manager. I want the activity to say exactly that. The field becomes an AppUpdateManager. The lock and the cached instance live on AppUpdateManagerFactory with a field named component. The component and module get their descriptive names. The manager calls become registerListener and getAppUpdateInfo. Other files change along with this, since the activity can only use these names if the classes and members behind them carry them.

I am keeping the structure as it is rather than calling a convenience factory method. The existing block makes three choices on purpose. It creates the component only once per process. It locks on the class so two activities starting together don't both build one. It prefers the application context so the static instance doesn't hold the activity. A factory call elsewhere might do the same, but I would have to check it, and the stated aim is a rename with the same behaviour. So the lock, the null check and the context fallback stay line for line, and only the identifiers change.

The one real simplification is the double cast through u_2 and v. If the component exposes appUpdateManagerProvider as a provider typed to AppUpdateManager, then calling get() on it needs no cast. I still need to check that the renamed component declares it that way and that get() has the same effect as zza_3(). The update-info task stays typed as com.google.android.play.core.tasks.Task, and its listeners are still attached on TaskExecutors.MAIN_THREAD. The ads imports lose g2_2 and the t8 import of u_2 goes, since nothing else here should need them.

Beyond the lines I am touching, I need to look at onDestroy. The comment on updateListener says it is unregistered there, so that call probably still uses an old short name and must move to the matching unregister method. InstallResultListener and the update listener class probably call the manager too, for example to start an update flow or complete an install, so those calls need the same renaming. Any other place that reads n8.d_2.a directly must move to AppUpdateManagerFactory.component.

A test should pin down that behaviour is unchanged. Two activities starting at the same time should end up with one shared component. That component should be built from the application context when one exists. onCreate should register the listener exactly once. The update-info task should be requested in onCreate with an InstallResultListener in mode 1 and in every onResume in mode 0. The listener should be unregistered in onDestroy, so repeated activity recreation doesn't pile up listeners on the shared manager.